The utility class that every activity and fragment calls to begin fragment transactions, and that fragments call for onPageStart/onPageEnd analytics hooks, is named FragmentUtils. That name hides its page-tracking role and confuses anyone looking for where screen analytics live. It is being renamed to PageTracker, so every caller, including TeamActivity, has to refer to the new name and keep the same behaviour.

TeamActivity imports FragmentUtils and calls FragmentUtils.beginTransaction(fragmentManager) in two methods. In one it adds or shows TeamListFragment, and in the other TeamDynamicDetailFragment, each finishing with commitAllowingStateLoss. Since the class is being renamed, this file will no longer compile until all four call sites and the import point at PageTracker. The change here is purely mechanical. The add and show targets, the left_menu_frame container, the tags and commitAllowingStateLoss all stay exactly as they are, so behaviour is unchanged. I am not keeping a deprecated FragmentUtils alias to forward calls. Several activities and fragments, among them PersonalInfoActivity, PointsTaskActivity, NewsActivity, MyTaskFragment, SelectTaskRangeFragment and TaskDetailFragment, are being switched in the same pass, so a shim would only leave two names for one thing. HttpUtils is moving to NetworkUtils in those same fragments, but TeamActivity doesn't use it.

Because the FragmentUtils name goes away, the compiler will catch any direct caller I miss. I'll still search the whole project for leftover FragmentUtils references, including any made by reflection or in comments. A check should confirm that TeamActivity still adds each fragment on first open and shows the existing instance when it is already in the fragment manager.